The names around experiment reporting in EditorSession mislead readers. The LoadOptions argument of sendExperiments is called suppressedExperiments, though it holds load options rather than a list of experiments. The ExperimentJson constructor names its enrollment "experiment". Clearer names should make the code easier to follow, with no change in behaviour.

Right now sendExperiments takes a LoadOptions value under the name suppressedExperiments and passes it straight through to each ExperimentJson it builds. That name suggests a collection of experiments to hide, which the type does not support. Calling it options says what it is. In ExperimentJson the Enrollment argument is called experiment, but the class comment describes the entry as a variant's id, name and experiment. It also writes the enrollment's key under the "experiment" field, so the local name clashes with the field. Calling the argument variant fits the comment better.

This is only a rename. The loop's fallThrough handling, the skipping of null ids, and the fields put into each JSON object stay exactly as they are. I also want to check other callers and overrides for the old names. There is no new logic to test, so the existing output of sendExperiments should simply stay the same.